The vehicle screens instrumentation suite has no coverage for the load form on a vehicle. Nothing checks that a driver can take over a vehicle, fill in a load, clear the form, save it, reopen it to find the values kept, and switch the load off again. Nothing checks either that a second driver logging in is refused the form, with a message naming who holds the vehicle. Please add an end-to-end test for this flow. While there, remove the stray debug print of screen texts in the history filter test, which only clutters the test output.

Today the suite covers vehicle selection, history filtering and the camera channel player, but the load button on the map has no test. The history filter test also calls System.out.println on mDevice.texts() just before choosing the moving and stopped options. That line looks like leftover debugging. It asserts nothing, so I'll delete it while I'm in the file.

For the new test I'll follow the patterns the file already uses. I select "N1002", then poll until map_btn_load has click listeners, because the button probably gets wired up asynchronously after selection. Then I click it. The switches need the existing touch helper instead of mDevice.click, and each touch gets a short bounded poll: up to 30 tries at 0.1 s until driverSwitch is checked, or until loadTypeEditText is shown after vehicleLoadSwitch is turned on. Waiting on real state like this is better than fixed sleeps, which is how the rest of the file already handles timing.

On the form, I type a type, an amount and a description. I press clearFormButton and assert that loadTypeEditText is empty. Then I re-enter type and amount and save, and assert the commonSuccess toast. The clear step matters because it proves clearing doesn't itself save or close anything. Next I reopen the dialog and wait until vehicleLoadSwitch comes back checked. At that point "Pallets" must still be in loadTypeEditText, which shows the save persisted. Toggling the load switch off should hide the fields. I wait for that, assert the switch is unchecked, and press back.

The second half checks the refusal path. I log out through the menu using the menuBarOthers, menuBarLogout and alertBoxOkButton strings, and wait up to 100 ticks for MainActivity to leave the top. Then I log in as "driver"/"driver123" and wait up to 150 ticks for MainActivity to return. After that I poll until VelbevexWorld has a device for N1002 again, since the device list probably reloads after login, and add a one-second settle before selecting. Opening the load button must then show the vehicleIsDrivenByOther string formatted with "demo". That assumes the first session logs in as "demo", which I should confirm against the test setup. I'll check the message with findByText and a non-null assert.

Some edge cases need care. Whether the driver assignment survives the first user turning off only the load switch depends on the backend. The expectation here is that the vehicle stays held, and I should confirm the server behaves that way. The test also leaves state behind: the vehicle stays held and a different user stays logged in. Later tests may depend on the demo session, so I need to check how the setup resets login between tests. The text helper for reading edit fields already exists in the class, as do assertToast and select. I reference the Switch class fully qualified rather than adding an import. No production code changes are needed.